The scratch card test is too weak. It scratches one card, checks that the prize text is not blank, then checks one wallet against a hand-built string that only holds for some amounts. It never confirms that the prize printed on the card is what the server then pays. It also doesn't check that a card is claimed only once when the revealed card is tapped again, or that totals stay right over several cards. I want coverage of those. I also want coverage that asking for a video scratch card when already at the maximum shows a clear message and leaves the count unchanged.

Today the scratch test opens the scratch tab and reads `scratchCardPrizeTextView` only to assert it isn't blank. It sweeps the card once and waits. It then finds the first "scratch claim of u-alice: " line in the server output and checks a single view based on the reward type. The expected strings are glued together by hand, such as "1,0${amount}" for coins and "5.$amount" for money. Those only match for particular amounts, so the test can pass or fail for reasons unrelated to the app. Nothing ties the text on the card to the amount the server logs. Nothing catches a second claim for the same card either.

I'll rewrite the test around two cards in a row. For each card I read the prize text and the detailed text before scratching, then sweep the card. After a short wait I look for the floating reward label among the children of `rootConstraintLayout` by `rewardValueTextView`. Then I tap the revealed card once more, since a stray touch after reveal is a realistic way for the app to claim twice. The sweep helper gets an option to send only down and up with no moves, which is that plain tap. After the tap I count the claim lines in the server output and require exactly as many as cards scratched so far. That makes "claimed once" a hard check rather than a first-match lookup.

The displayed amount has to be derived the way the app formats it. For money the server amount is probably in cents, so the card should read "$" plus the amount divided by 100 to two places. Other types show the raw number. I map each type to its unit word: coins, USD, scratch card, and tickets for both ticket kinds. Then I assert the prize reads "amount word" and the detail reads "You won amount word". I check the label as "+amount" only for non-coin rewards. The coin reward probably goes through a different animation, and it's unclear the same label appears, so I leave coins out of that check rather than guess.

Instead of asserting one wallet per card, I keep a model of the server-side wallets. It starts at coins 1000, money 500, scratch cards 3, app tickets 20 and combined tickets 5. Each logged claim adds its amount to its type, and each scratched card takes one away from the scratch card count. After both cards I compare every toolbar view with the model: coins through "%,d", balance through "%.2f" of cents over 100, scratch cards as "n/5", and both ticket counts as plain numbers. This covers rewards of any size and any mix of types across the two cards. It also catches a view that lags behind a second claim.

In the video-reward test the count already goes from 3 to 4. I'll click `scratchCardWithVideoContainer` twice more. The first click should reach 5/5 and the second should be refused. The latest dialog should then say "You hold the most scratch cards already", and the counter should still read "5/5". That pins both the limit and the message at the boundary.

The app may need changes elsewhere for these checks to hold, for example how the prize text is formatted or how a tap after reveal is handled. That still needs a look in the scratch view and its screen. The neighbouring tests are also moving to plain numeric prize text, so the wording I expect here should stay consistent with that.